The AdMob ad loading path is hard to follow because its names say "rewarded" and "interstitial" where the code actually loads native ads. The adapter's load method, the loader class, its base class and the helper's preloader all point to the wrong ad type, and the helper reads a loader under the wrong name. The code is also full of bare numbers for view visibility and layout sizes, and has parameters named p0, i or s. Please make the names and constants say what the code does. Ad loading, logging and view binding must behave exactly as they do now.

Today the adapter method declared on AdLoaderSource as loadRewarded takes an AdLoadListener of NativeAdHolder. In AdmobAdLoader its body logs "[Admob] load native ad for" the unit id, and NativeAdLoadedListener wraps a NativeAd into a NativeAdWrapper. The class that calls it is named RewardedAdLoader, and its Javadoc describes rewarded loads, but it is typed to NativeAdHolder. AdHelper's InterstitialPreloader.preloadInterstitialAd gets its loader from AdManager.rewardedLoader, which yields an AdLoader of NativeAdHolder. No rewarded or interstitial ad travels through any of this. The names are wrong, and anyone reading them will look for the native flow in the wrong place.

I rename the whole path to what it does. The interface method and the AdmobAdLoader override become loadNative, and the interface's Chinese doc comment changes from rewarded to native. RewardedAdLoader becomes NativeAdLoader and calls adapter.loadNative. AdLoader2 becomes BaseAdLoader, because "2" says nothing about its role as the shared preload-and-show base. The helper becomes NativePreloader.preloadNativeAd and reads AdManager.nativeLoader. The interstitial path keeps its names, because it really handles InterstitialAd. I considered leaving the method name alone and only fixing the doc comments, but every caller would still read "rewarded", so the rename is the only fix that lasts. Callers of these names outside the files I touch have to change with it, including the AdManager field and every user of the old helper and class names. I need to search the project for all of them.

The rest is readability work that must keep behavior exactly the same. In the native view binder I replace the bare visibility values 4, 8 and 0 with View.INVISIBLE, View.GONE and View.VISIBLE. The layout parameters -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values. The existing comments only explained the numbers, so I shorten them to keep just the layout intent: the body and call to action keep their space, and a missing icon or a rating below 3.0 is removed from the layout. The explicit cast on root.findViewById for ad_media_container can go, because the generic return type is assigned to a ViewGroup. I should confirm the compile SDK supports that.

I also rename parameters: p0 becomes loadAdError, i and s become code and msg, and in show the parameters i and flag become strategy and cacheable. The local str becomes strategyName, and its comment still maps 1, 2 and 3 to ignore_cache, only_cache and with_cache. In the interstitial onAdLoaded I fold the locals it and it2 into one call with a variable named advertiser. The unit id still comes from interstitialAd.getAdUnitId(). In NativeAdLoadedListener I drop the copies of the fields into locals. The shared ref must still get wrapper.delegate before callback.onAdLoaded runs, because the comment explains that the NativeAdListener depends on that order.

Several log lines use StateForwarder.concat3, and I replace them with plain string concatenation so those imports can go. Before I do, I need to check that concat3 simply joins its three arguments. If it handles null differently from Java's "null" text, the log output would change. The check (initialized.get() >= 1 ? true : false) == true becomes just initialized.get() >= 1, which gives the same result.

For tests, I want the native fetch in NativeAdLoader to reach the adapter's loadNative with the same unit id and callback. preloadNativeAd must still fail with -102 when preload is disabled and with -101 for an invalid unit id, and otherwise call show with strategy 3 and true. A test should check the binder's visibility results for each case: no body, no call to action, no icon, no rating, a rating below 3.0, and a rating at 3.0 or above. A load failure should pass AdMob's code and message through unchanged.